The composable content classes, such as the one that builds the course bundle header (kind 0) and the bundle details list (kind 1), use unclear project-local interfaces for their callbacks, their three-argument bodies and their unit return value. They do not use Kotlin's standard function interfaces and Unit. This makes them hard to read. It also keeps them from working directly with code that expects ordinary Kotlin lambdas. I want these classes, their callback fields and their constructors typed with the standard function interfaces and Unit throughout, with no change in behaviour.

Today CourseInfoContent implements m3.f_2 and does its work in a three-argument method h that returns Z2.z_2.a. The onToggle field and both constructors take an m3.a_2, which is a no-argument callback. In kind 1 the payload is an m3.c_2, a one-argument callback. Inside h the code keeps casting remembered composer slots back to these types: the button's click action to m3.a_2, and the lazy list content and the payload to m3.c_2. Those names carry no meaning, and the role of each one has to be guessed from its arity. Each one matches a standard Kotlin function interface of the same arity (Function0, Function1, Function3), and Z2.z_2.a matches Unit.INSTANCE.

I plan to switch the class itself to Function3 and rename h to invoke, so the @Override still lands on the interface's method. The three parameters and the kind-based dispatch stay as they are. The unit local becomes Unit.INSTANCE, which is still what the body returns. Fields, constructor parameters and local casts move from m3.a_2 to Function0 and from m3.c_2 to Function1. I am keeping the raw types, as the file already does everywhere, so that the casts from Object stay the same shape and I don't introduce generic mismatches in code that passes Objects around.

I could keep the m3 interfaces and make them extend the Kotlin ones, or wrap instances at the boundaries. Extending leaves two names for one concept, so the confusion stays. Wrapping is worse. The composer's change checks (composer.f(toggle), composer.f((Function1) payload)) compare the callback objects themselves, so a fresh wrapper on each recomposition would look "changed" every time, and cached slots would rebuild. Using the standard interfaces directly keeps the same object identity flowing through.

This cannot be done in one file. Every cast here is only valid if the object on the other side really implements the new interface. The cached click action must be a Function0, BundleDetailsContent must be a Function1 and must accept a Function0 and a Function1 in its constructor, and whatever builds CourseInfoContent must pass Function0/Function1 instances. Otherwise a ClassCastException appears at runtime rather than at compile time, because the values come out of Object slots. So the sibling content classes move together: ScaffoldContent and ContentLambda to Function3, CourseScreenContent from m3.g to Function4 with f renamed to invoke, and their m3.a_2/m3.c_2 fields and casts likewise. The callees that receive these objects, for example L.Y0_2.b and d1.j_2.f, probably need a look as well to confirm that their parameter types line up.

There are edge cases to keep in mind. Kind 0 still stores a Bundle in payload and kind 1 still stores the callback, so the cast to Function1 only occurs on the kind 1 path, as before. The key computation for the list content still includes the cleaned description string, so a changed description still rebuilds the content. A few doc comments still refer to "h" by name. They will read a little stale after the rename, but they do not affect behaviour.

A test should pin down the following. Calling the object through Function3.invoke returns Unit.INSTANCE for both kinds. A kind 1 instance built with a plain Kotlin lambda as the callback composes without a ClassCastException. The onToggle passed in is the same instance handed on to BundleDetailsContent. Recomposing with the same callbacks reuses the remembered click action and list content rather than rebuilding them.